When applying for a job, picking a cover letter or selection criteria file to upload fails, because only resumes can be uploaded. Applicants need to upload those documents too. Each should be filed for the application under way and become that type's choice for it.

Right now DocumentProcessorImpl.uploadFile throws a DomainException for any type other than RESUME, because the resume path goes through MutateResume and the profile's resume list. Non-resume files need a different route. They should go through the documents' upload form, as resumes do via ResumesRepository.upload. Then they are read back with UploadedDocumentQuery to get the server's file name, URI and virus scan status. Last, they are recorded in ApplicationDocumentSelections as that type's choice. I'm keeping this out of the profile code. These documents belong to the application, not the profile, so an ApplyDocumentUploadRepository plus an UploadApplyDocument use case fits better than widening MutateResume.

This DI module has to provide both new classes as factories. The processor's constructor also gains UploadApplyDocument, so its binding elsewhere probably needs another get(). There are two edge cases. An unknown scan status string falls back to PENDING, and a missing uploadedDocument throws Errored. Tests should check that a cover letter upload returns the filed guid and becomes that type's selection, and that the resume path still behaves as before.